On the search screen's inner query tab, scan results stop arriving once the tab's view is destroyed and made again, for example after switching tabs and coming back. After that, scanning an order number does nothing. Leaving the screen while a query is still running can also crash the app when the reply arrives. A reply that cannot be parsed leaves the printing spinner going forever. Scan results should always reach the visible tab, late replies should be harmless, and a bad reply should end the busy state.

Right now SearchInnerFragment registers with EventBus in onCreate, and the comment there says it unregisters in onDestroyView. When the view is torn down and rebuilt on a detach/attach, onCreate does not run again. The fragment stays unregistered for the rest of its life, so it never gets scan results again. The fix is to register in onViewCreated instead, so registration has the same lifetime as the view. I could instead move the unregister to onDestroy, but the subscriber touches views like mContent, so it should only listen while those views exist. Search_Fragment has the same mismatch and gets the same fix.

In the query callbacks, onFailure calls Toast.makeText(getActivity(), …) and onSuccess touches views with no check that the fragment is still attached. If the user leaves mid-request, getActivity() is null, and the Toast call can throw. Both callbacks should return early when getActivity() is null. In the IOException branch of onSuccess, the exception is only printed, so cancelPbIsPriting stays visible and mCancelTvIsPriting keeps its busy text. That branch should hide the spinner and set the text to "确定". A test should detach and re-attach the fragment, for example with the recreateView helper, then post a scan EventBusMessage and check that the tab reacts. A second test should finish a request after the fragment is gone and check that nothing crashes.